When the app upgrade check fails for any reason other than "already on the latest version" (for example, the server cannot be reached), the upgrade screen stays stuck showing its checking state. The check should always end: the checking indicator should go away, and "latest" should only appear when the app is genuinely up to date.

In SenseUupGradeFragment, appReportError only calls checkFireWareUpgrade when the error is "latest". Any other app-side error, or a null error, stops the flow there, so the firmware check never runs. Likewise, reportError only hides ll_checking when severity is 1 and the error is "latest". Any other severity-1 error leaves the spinner up indefinitely. I want both paths to always move forward. appReportError should still set isLatest only on "latest", but it should call checkFireWareUpgrade unconditionally. reportError should react to every severity-1 report by hiding ll_checking. It should then show ll_checked only when isLatest is set and this error is also "latest". Otherwise ll_checked stays hidden. I'm keeping the "latest" test inside the branch rather than dropping it, because a failed firmware check after a latest app check must not claim everything is current.

The null error needs care: it must pass the severity gate without crashing, which the null check before equalsIgnoreCase covers. A test should point the server URL at an unreachable address, then tap the upgrade row. It should wait for ll_checking to become GONE and assert ll_checked is GONE. This pins down both that the flow finishes and that it does not falsely report "latest".